The coroutine context classes in package e.e still lean on the Kotlin runtime: null-parameter checks and equality go through Kotlin's internal helpers, and `fold` takes Kotlin's two-argument function type. The project should not need the Kotlin standard library on the classpath to build or run this code. `CombinedContext` should use the project's own function type and check helpers, matching the reworked `CoroutineContext` interface and the other implementations. Behaviour must stay the same: equality over chains, `get`, `minusKey`, fold order, and the parameter names reported on null arguments.

Today `CombinedContext` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. `equals` walks the chain and compares each element against the other context's lookup with `Intrinsics.areEqual`, including the final non-combined `left`. `minusKey`, `get`, the constructor and `fold` call `checkNotNullParameter` with the names "key", "left", "element" and "operation". `fold` folds `left` first and then calls `operation.invoke` on the accumulated value and `element`, so elements are seen from oldest to newest.

The `CoroutineContext` interface now declares `fold` with `e.g.a.b_2` in place of `Function2`. `EmptyCoroutineContext`, `AbstractCoroutineContextElement` and the `Element.DefaultImpls` helpers are being moved over too, and the two lambdas, `CombineElements` and `ToStringAccumulator`, now extend `e.g.b.d_2` and implement `b_2` through a method named `a`. `CombinedContext` has to follow. Its `fold` override would no longer match the interface, and `left.fold(initial, operation)` has to pass the same type. I could wrap a `Function2` in an adapter, but that keeps the Kotlin dependency the work is meant to remove. So I swap the type directly, call `operation.a(...)`, and route the checks through `e.g.b.c_2`: `e` for the non-null checks and `a` for equality. The meaning of these short names is unclear on its own, so I rely on how the other files already use them.

The main risk is semantic drift. `Intrinsics.areEqual` tolerates nulls, and `get` on the other context can return null in `equals`. I need to confirm that `c_2.a` is null-tolerant and otherwise uses `equals`. I also need to confirm that `c_2.e` throws on null with the same exception type and that it reports the given parameter name. I keep the argument strings exactly as they are. The loop structure, the cast of a non-combined `left` to `Element`, and the left-first fold order stay the same. Files not listed here may still reference `Function2` or `Intrinsics`, and they need a look before the Kotlin jar can go.

Tests should cover several things. Two chains with the same elements in different orders should compare equal, and chains that differ in one element should not. `minusKey` should return `left` when the newest key matches. `get` should find elements deep in the chain. A fold with `ToStringAccumulator` should produce "a, b" for a then b. Passing null for key, left, element or operation should fail and report the right name.